When a lane is deleted from a pool in the BPMN diagram, the remaining lanes stay where they were. This leaves a gap where the deleted lane used to be, and the pool keeps its old size. Lanes are already restacked when they are dropped into or moved within a pool, so deletion is the odd case out. Users then have to resize and reposition lanes by hand. After a lane is deleted, the pool's remaining lanes should close up without overlapping or leaving gaps, and the pool should shrink to fit them, the same way it behaves after a move or drop.

GraphComponent calls arrangeLanes from a listener that also calls attachEvents, so lanes are arranged when cells are dropped or moved. arrangeLanes takes the "cells" property of the event and finds the first lane among them. It stretches that lane to the far end of its parent, then calls GraphUtils.arrangeSwimlaneSize and loops over getAllPools to restack each pool. Nothing reacts when cells are removed, so deleting a lane never restacks anything.

The obvious fix is to register arrangeLanes on the graph's "removeCells" event too. That event should carry the removed cells under "cells", so the existing lane lookup still works. There is a catch, though. By the time the listener runs, the removed lane has probably been detached, and its getParent() is null. The stretching step reads lane.getParent().getGeometry() and would throw. I'll wrap only the stretch-and-setGeometry part in a null check on the parent. The arrangeSwimlaneSize call and the per-pool restacking still run, and restacking is what deletion actually needs. I'd rather reuse the one method than write a separate delete handler, because the pool loop is the same for all three cases.

One thing I can't assume is how GraphUtils.arrangeSwimlaneSize handles a lane without a parent. It now gets called with the detached lane, so I need to check that it tolerates this, or at worst does nothing. The pool loop works on getAllPools, so it should see only cells still in the model. I'll also rewrap the long stream line and update the class and method Javadoc to mention deletion.

Tests should cover several cases. Deleting a middle lane of a horizontal pool must leave the remaining lanes contiguous and the pool height equal to their total. The same should hold for a vertical pool along its width. Deleting the only lane, or deleting a lane together with its pool, must not throw. Moves and drops must still stretch the lane to the far end of its parent as before.